The upload and post-list view models and their action lambdas hold their observable state in an androidx lifecycle type with the unclear name `z_2`. They read and write it through single-letter methods (`d`, `h`, `j`). Nobody can tell at a glance which call reads a value, which sets it right away and which posts it for later. That makes the state flow hard to review and easy to break. I want these places to use the standard, recognisable lifecycle names. Every read, immediate set and deferred post must keep exactly the behaviour it has now.

Right now `UploadViewModel` declares `user`, `isLoading`, `isUploading`, `isCancelled`, `errorMessage`, `selectedUri` and `replacedPicture` as `z_2`. The constructor seeds `user` with `editableCopy(AuthUtils.cachedUser)` through `h`. It reads it back with `d` and seeds `selectedUri` through `h` with the parsed `profileImage`, or null. `selectUri` reads the current value with `d` and stores the new URI with `j`. The calls show three roles: `d` returns the held value, `h` sets it at once, and `j` hands it off to be delivered later. These are the lifecycle mutable holder's `getValue`, `setValue` and `postValue`.

The only problem is naming. The fix is to use `MutableLiveData` in the import, the field types and the local variable types, and to map each call one for one. I could unify everything on `setValue` for tidiness, since `j` appears in only a few spots. I won't, because `postValue` and `setValue` differ in timing and threading. `selectUri` posts the new URI. The post-list code posts `sortOrder` and `filterState` while it sets `items`, `isLoading` and `errorMessage` directly. In `PostListAction` case 0, `isLoading` is posted and `items` is set. Changing any of these would change when observers see the values. So every `h` becomes `setValue`, every `j` becomes `postValue`, and every `d` becomes `getValue`, with no other edits.

One edge case is worth keeping in mind. Because `selectUri` posts, a `getValue` straight after it may still return the previous URI. The `UploadAction` branch that calls `selectUri(null)` and then reads `user` doesn't depend on the new selection. The renaming leaves this timing as it is. The null handling in the constructor also stays as it is.

Removing the old import means every file that uses that type has to move at the same time. `UploadAction`, `PostListAction` and `MultiActionLambda` need the same mapping, including the fully qualified `androidx.lifecycle.z_2` references. `ResultsViewModel` and `PostViewModel` probably declare their fields with the old type too, and they still need a look. A project-wide search for `z_2` and for `.h(`, `.j(` and `.d(` on those fields should catch what is left.

Tests should pin down that behaviour is unchanged. The constructor should expose a copy of the cached user, and `selectedUri` should match its `profileImage`. `selectUri` should record a replaced https URI and append non-null selections to `pendingUris`. The upload guard should return early while `isUploading` is true. An invalid profile should set the invalid-profile message. With an instant task executor, posted values show up synchronously, so the tests can assert them directly.